The version 6 migration that moves the user's tokens into the session's saved tokens still uses the old session state holder. That holder is being replaced by the new session API, so the migration needs to run against it. The user model no longer carries a cart token.

DefaultLocationMigration currently pulls SessionState from Koin. It reads the user and the tokens through properties, and it writes with saveTokens. For both userToken and cartToken, the user's value wins, and each falls back to the session token when the user is null or lacks it. The session storage now sits behind SessionApi. There, getSettingsValue returns a nullable User, getSessionOrDefault returns non-null UserTokens, and setSession saves them. So I fetch SessionApi from GlobalContext and map those three calls one-for-one.

The user no longer holds a cart token, so `user?.cartToken` has nothing to read. cartToken now just keeps the session's existing value. userToken keeps its Elvis fallback for a null user. The comment needs rewriting to match.

A test should check two cases. With a null user, the tokens are saved unchanged. With a user present, its userToken replaces the session's. In both cases cartToken comes from the session.